The live-broadcast product view holder still imports ViewModelFactory, the countdown timer, BaseVideoViewHolder and the holder factory interface from old package paths. Other view holders have already moved to the consolidated packages. It should point at the same locations as the rest so the module compiles against one set of types.

Right now LiveBroadcastProductViewHolder imports ViewModelFactory from app.di.factory, CountDownTimer2 from app.timer and BaseVideoViewHolder from app.video. Its nested ViewHolderFactory implements app.recyclerview.ViewHolderFactory. The sibling holders now use com.renlavel.on.factory.ViewModelFactory, the Java interface app.holder.ViewHolderFactory and video.BaseVideoViewHolder. So this file is left pointing at a separate set of types, and that probably won't compile once the old packages are gone. The timer now lives as com.renlavel.on.timer.LiveCountDownTimer. I'll import it with an "as CountDownTimer2" alias, as DdayViewHolder does, so the body can stay the same instead of renaming every use.

The new interface has default createViewHolder and create methods that fall back on each other. If an implementation overrides neither, the call recurses forever. This holder overrides createViewHolder with a nullable ViewModelFactory parameter, the same nullability VelriToActivitiesViewHolder uses on its create override. Still, it's worth checking that this really counts as an override of the Java method. A test should build this holder through its factory and check that the result is a LiveBroadcastProductViewHolder with no recursion. It should also run the countdown through the aliased timer.